The row-binding code in AccountsAllAdapter spells out android.view.View in full every time it shows or hides one of the four row buttons (send, rdp, ban, unban). The result is long and noisy, and that makes the per-category button logic for stu, comp, dev and the other cases harder to read and review. I want this cleaned up so the binding reads naturally. Nothing may change in behaviour: every category, flag and archived combination must show the same buttons, labels and actions as today, and recycled rows must still be reset.

The bind logic in AccountsAllAdapter first hides all four buttons, because holders are recycled. It then clears the long-press listener and branches on r.category. A "stu" row gets edit, delete, and ban or unban depending on r.flag, plus a long-press. Another branch shows edit and delete only when r.archived is true, and ban or unban in both cases. "comp" swaps the ban and unban labels to 停用 and 启用 when the row is not archived. "dev" puts the remote action on rdp and kick on send. Every visibility assignment in all of these writes android.view.View.GONE or android.view.View.VISIBLE in full. This is purely a readability problem: the prefix fills a third of each line and hides the part that matters, which button and which state.

The cause is that the file refers to View through its fully qualified name instead of importing it. The simplest fix is to import android.view.View once at the top and use the short name everywhere. That import has to exist for the short references to compile, so I will add it alongside the other imports. I also want to check whether anything else in the file, such as onCreateViewHolder or the holder class, still uses the long form, so the file ends up consistent.

The code suggests bigger refactors. The ban/unban pair with the label chosen by r.flag appears in almost every branch, and the edit-plus-delete pair repeats for archived rows. A helper or a small extension such as a show or hide function would shrink the method a lot. I am deliberately not doing that here. Those helpers would change the structure of the branching, and subtle differences would be easy to flatten by accident: "comp" uses different labels when not archived, and only "stu" installs a long-press. A pure rename of the qualifier keeps the change mechanical and easy to check, and any restructuring can follow separately with its own tests.

The main risk with a short import is a name clash. If the file already imports another class called View, or declares something named View, the import would conflict or resolve to the wrong type. I need to confirm that before relying on it. The holder fields are Android views, and GONE and VISIBLE are the platform constants, so once android.view.View is imported the resolved values are identical to today's. The reset block at the top still hides all four buttons and still clears the long-press, so the recycling guarantee is unchanged. A category outside the handled cases still ends with every button hidden and only the two texts set.

No callers or other files need to change for this. The constructor callbacks (onEdit, onDelete, onToggle, onRdp, onKick) are untouched, and the public surface of the adapter stays the same.

Since the intent is zero behaviour change, a test should pin down the current binding matrix. For each category and each flag and archived combination, it should assert which of send, rdp, ban and unban are VISIBLE and which are GONE, along with their labels. It should include the "comp" non-archived labels. It should also bind a "stu" row and then a different category into the same holder, then check that buttons from the first bind are hidden and no long-press listener remains. If that test passes both before and after, the cleanup is safe to land.